The view-binding classes for our activities call view-lookup helpers with one-letter names (`Utils.f`, `Utils.c`). It is unclear what these do, and they sit next to the descriptively named `findRequiredView`. The binding code should read clearly, with consistent helper names and no change in behaviour.

In `JoinListActivity_ViewBinding`, the constructor fills `tbJoinList`, `mRecyclerView` and `mEmptyView` through `Utils.f(source, id, description, type)`. Other bindings also use `Utils.c(view, id, description, type)` right after `Utils.findRequiredView`. From the arguments, `f` finds a required view and casts it to the field type, and `c` casts a view already fetched. These are probably the same operations as `findRequiredViewAsType` and `castView`. I still need to confirm those exist in `Utils` with matching signatures, and that the short names have no extra behaviour. If that holds, I rename every call site rather than add wrappers, so `Utils` keeps one name per operation.

The ids, the "field '...'" descriptions and the target types stay exactly as they are. The description strings likely feed the error for a missing view. The same swap is needed in `ProjectFileListActivity`, `UserSearchActivity`, `LoginAuthenticationActivity` and any other binding still calling `f` or `c`.

A test should bind one of these activities and check that each field is set to the right type. It should also check that a layout missing a required id still fails with a message naming the field.